Backup sign-in has two problems. Signing out swallows a failure to clear the saved Google credential: it is only logged, and the sign-in listener hears nothing, so the UI cannot tell the user that sign-out did not complete. Also, every sign-in and sign-out call creates a single-thread executor that is never shut down, which can leave idle threads behind. Failed sign-outs should reach the listener, and these background calls should not leave threads lingering.

Right now BackupSignIn passes Executors.newSingleThreadExecutor() to both getCredentialAsync and clearCredentialStateAsync. Nothing keeps a reference to those executors, so nothing ever calls shutdown, and each call can leave a parked worker thread behind. The sign-out callback's onError only logs the ClearCredentialException and prints the stack trace. The comment above it even says the listener gets neither callback. FirebaseAuth.getInstance().signOut() runs before the credential clear, so Firebase is already signed out when that error arrives, and the caller never learns that the credential side failed.

For the executor, I'll pass an inline Executor that starts a new Thread per command. That matches what I'm doing in DriveBackupActivity. The thread exits when its work finishes, and no handle needs tracking, so I can drop the java.util.concurrent.Executors import. Keeping a shared executor field and shutting it down later would need lifecycle hooks this class doesn't have. In onError I'll forward error.getMessage() to listener.onError and fix the comment. That message can be null, so the listener's handler should cope with that. The callback also runs on that background thread, not the UI thread, so I still need to check whether listener implementations touch views directly. A test should make a failing clearCredentialStateAsync and assert that listener.onError gets called once, after Firebase sign-out.